When a Word file is opened from another app and the screen is then recreated, for example by rotating the device, the file is handled a second time. It ends up in the recent list twice, and its dialog may reappear. It should be listed once and not re-prompt.

WordActivity's onCreate calls handleExternalIntent(getIntent()) every time it runs. A configuration change builds a new activity instance with the same launch intent, so the ACTION_VIEW file is processed again. That probably adds a second entry to the saved list under word_list in the word_list_page_prefs preferences, and it brings back whatever dialog the first pass showed. The simplest guard is savedInstanceState. It is null only on a fresh launch and non-null when the activity is restored, so I run handleExternalIntent only when it is null. I prefer this to deduplicating the list or clearing the intent, because it stops the whole second pass, the dialog included. The intent is still read on a real first launch. Any new intents that arrive later probably go through a separate path that still needs a look.

The test opens a docx with ACTION_VIEW and dismisses the dialog that appears. It then recreates the activity through ActivityController and checks two things: the stored list splits into exactly one line, and the latest dialog is not showing.